On the main screen, moving focus sometimes brings the wrong pager page to the front, so the visible page can end up covered. Pausing or resuming from the notification also doesn't seem to update the pause/play buttons in the activity. Both should follow the real state.

The focus listener on `viewPager` calls `getChildAt(viewPager.getCurrentItem())`, which treats a page index as a child index. These only match while the children sit in page order. But the listener itself calls `bringToFront`, and that reorders the children, so after the first call the lookup can pick some other page. I'll take the view from the page's own fragment with `fragments.get(currentItem).getView()` instead. That way the result doesn't depend on child order. I keep the null check because a page whose fragment view isn't created yet returns null. I still need to check that `fragments` is in the same order as the adapter's pages.

The sticky `onEvent(boolean isPauseFromNotify)` subscriber probably never fires. Posted events are boxed `Boolean` objects, and matching by a primitive parameter type most likely fails. Declaring the parameter as `Boolean` lets it match. Tests should pause and resume from the notification and then check `btn_pause` visibility and whether each player is playing.